The cancel-order flow uses the literal request code 1003 in every screen that launches the cancel screen and in every screen that handles its result. A launcher and a handler can drift apart without anyone noticing. The code should be defined once and referenced by name everywhere, with no change in behaviour.

In PickupOrderReceiptActivity, onActivityResult checks requestCode == 1003. On RESULT_OK it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The javadoc on INVOICE_REQ_CODE also says 25 must not collide with 1003. The same number appears in several other places. It is used to launch CancelOrderActivity from the all-orders presenter and from the receipt and paid-order adapters. It is also matched in the receipt, delivery-confirm, post-checkout and all-orders activities and in PostCheckOutFromAllOrdersFragment. Nothing ties the launch sites to the handlers, so a mistyped number would quietly drop the result.

I will refer to AppCoreConstants.CANCEL_ORDER_REQUEST_CODE everywhere and update the comments to name it. The constant keeps the value 1003, so behaviour does not change. In the same pass, OrderPostCheckOutActivity gets OrderCheckInActivity.CHECK_IN_RESULT_CODE in place of its 1011 literal. The shared constant is better than a separate one per class because the value crosses activities, adapters and fragments. Files that lack the AppCoreConstants import need it added. A test should pin down that an OK result with this code still sends the user to HomeActivity with CLEAR_TOP, and that any other request code does not.